The store tests sign staff accounts in through the app's LoginCtrl.toLogin in two separate ways. StoreAppTest has a session helper that works only for the fixed account S001/1001/Store1234 and turns a refusal into an empty answer. StoreAccountTest keeps its own copy of the login call plus the session-saving steps. A test that needs a different staff account, or needs to check that a password is refused, has to copy that code again. There should be one shared way to sign in any staff account, either keeping its session or reading the server's refusal.

Today StoreAccountTest has a private login(org, user, password). It calls LoginCtrl.toLogin with a BaseApiCallback, waits with Shop.await, and returns the raw data, or "FAIL " plus the message on failure. Its meTab helper then parses that answer into SystemUserInfo with FastJsonUtil, asserts it is not null, and calls UserStateUtils.updateSystemUserInfo. StoreAppTest.staffSession does almost the same thing, but its account is fixed at S001/1001/Store1234. On failure it stores an empty string, so a refusal only shows up as a failed assertion and the caller never sees the server's text. ServerAnswersTest also calls staffSession for its token. The two copies have already drifted apart in how they report failure.

The code itself offers two ways to share this. One is to keep StoreAccountTest's private helper and leave staffSession alone. The other is to move the parameterised login into StoreAppTest and build staffSession on top of it. I take the second. StoreAppTest already owns the explanation of why the session is taken from auth/token: the login screen's submit button opens the code scanner, so the login can't be finished there. The parse-and-save steps also belong in exactly one place. I make login(org, user, password) package-visible on StoreAppTest with the "FAIL " prefix. staffSession then takes the same three arguments, calls login, parses the answer, asserts with the answer in the message, and saves it.

Other code has to change with it. meTab collapses to a single staffSession call. The password-change test calls StoreAppTest.login to check that the new password gives a JSON object and the old one gives a "FAIL" answer. StoreAppTest's own job54 test and ServerAnswersTest pass "S001", "1001", "Store1234" explicitly. StoreAccountTest no longer needs its imports of FastJsonUtil, SystemUserInfo, BaseApiCallback and LoginCtrl. Other test files may still call the zero-argument staffSession, so I need to search the test sources for it.

Edge cases: a refused login must come back as "FAIL " plus the message and never as null, so Shop.await still ends. Answering "FAIL " instead of "" on failure still fails staffSession's assertion, because FastJsonUtil probably returns null for that text, and the assertion message now carries the server's refusal. The tests should pin down that after a password change the new password signs in and the old one is refused, and that the Me-tab tests still get a saved session for the accounts they use.